The generated-style binding classes, including the detail section binding, look up their child views through our own `views.ViewFinder` helper instead of the AndroidX view binding helper. Every binding class therefore depends on an in-house utility that has to be kept in line with AndroidX behaviour. I want `DetailSectionBinding` and its sibling binding classes to use the standard AndroidX lookup. Binding should otherwise behave as it does today. Each required child is found by its id and cast to the same type. The same null check leads to the missing-id path when a view is absent.

Today `DetailSectionBinding.bind` walks a fixed sequence of required children inside a labelled `lookup` block. For each child it sets `missingId` to the next `ResourceIdsPrimary` id and calls `ViewFinder.findChildView(view, missingId)`. It casts the result to the expected widget type, such as `TextView`, `CheckBox`, `ConstraintLayout` or `RecyclerView`, or keeps it as plain `View` for the two dividers. It breaks out of the block as soon as a lookup returns null. The only external helper in all of this is `ViewFinder`, imported from the `views` package.

What I need is to stop depending on that helper. AndroidX ships `ViewBindings.findChildViewById(View, int)` in `androidx.viewbinding` for exactly this purpose. Its contract fits the way the code already reads the result: it returns the found view, or null when nothing matches. I still need to check whether `ViewFinder.findChildView` does anything beyond that, such as matching the root view itself or throwing instead of returning null. As I understand it, the AndroidX helper searches only beneath the root's children and does not match the root. A binding that relied on the root carrying one of these ids would start failing. None of the ids here should belong to the root, but I will confirm that against the layout.

I will keep the change to a one-for-one swap of the call and the import. I will not restructure the lookups, for example by replacing the labelled block with the nested `if` chains that `SettingsToolbarBinding` and `ListPanelBinding` use. Each class's shape, ordering and id pairing stays as it is. That includes the notes about `secondaryText` being shared with other fields, and the order in which `missingId` is assigned. Keeping the order matters: the value of `missingId` at the point of the break is what the failure path reports, so reordering would change which id is named for a layout missing several views. The casts stay explicit in this file. In the `ListScreenBinding3` file the results are assigned without casts, which relies on the AndroidX method's generic return type.

The other binding classes in this package need the same swap: the settings toolbar, list panel and list screen bindings, plus whatever else imports `views.ViewFinder`. Otherwise the helper stays half-used. While updating `ListScreenBinding3` I also want its `inflate` to point at `LayoutIds.listScreen3` rather than `listScreen`, since that class binds the third list screen layout. After all the swaps I should search for remaining references to `ViewFinder` before deciding whether the helper can go. I also need to confirm that the module already depends on the AndroidX viewbinding artifact. If it does not, the build needs that dependency.

Edge cases are mostly about the null path. A layout that omits a view, or gives it a different id, must still reach `break lookup` with the right `missingId`, not a NullPointerException later on. A view with the right id but the wrong class still fails at the cast, exactly as before. The plain `View` dividers keep accepting any view class.

A test should inflate the detail section layout and check that `bind` returns a binding whose fields are the expected children, including `valueText` coming from the `secondaryText` id. A second case should remove one required child, say the check box, and assert that binding fails and reports that id. That pins down both the lookup swap and the unchanged ordering.